The route planner now has a taxi-booking flow with a screen for entering taxi parameters and a screen for SMS verification. The main activity cannot open either screen yet, so the flow breaks when it tries to navigate to them. Both screens need to be reachable from the main activity.

The main activity sets up its navigable screens in two places. It lists each state class with registerState, and onCreateState builds an instance by comparing the requested class against a chain of equals checks, each returning a new state built with `this`. A comment near the registrations says every registered class needs a matching branch in onCreateState. So a state that is registered but has no branch, or has a branch but is not registered, probably can't be opened. The taxi parameters and SMS verification states live in com.here.routeplanner.planner and appear in neither place, which is why navigating to them fails.

I'll import both classes, register them right after OnTheGoState, and add the matching constructor branches in the same position, just before InAppBrowserState. That follows the existing pattern and doesn't restructure the factory. I still need to check that both classes have a constructor taking the activity, since every other branch passes `this`. The comment gives a count of states for one group, so I should check whether that count now needs updating. A test should start each new state through the activity and confirm it resolves to an instance of the right class rather than failing.